Item classes in the mod expose their registered item through a static field named `block`, even though these are items such as the Raiden energy fist, the Kano optic blast and the Sub-Zero ice sword. The name misleads anyone reading or writing code against them. The field should be called `item` throughout, with every reference and test updated, while behaviour stays the same.

Each item element class, for example `KanoOpticBlastItem`, has an `@ObjectHolder` static `Item` field called `block`. Forge fills it with the registered item. Other code uses that field to build stacks and call item methods. The item group's icon does it with `new ItemStack(SubZeroIceSwordItem.block)`. The Raiden tests call `RaidenEnergyFistItem.block.func_77644_a` for the hit-entity path and `func_77663_a` for the inventory tick. Nothing is broken at runtime. The problem is the name: a reader would expect `block` to hold a Block. I am renaming it to `item` rather than adding an alias, because two names for one holder would only spread the confusion.

Because it is a plain field rename, every class that declares such a holder has to change, and so does every reference to it. That includes self-references inside the item classes, such as the arrow's `func_184543_l` returning `new ItemStack(item)`, plus the item group and all tests. I still need to grep the whole project for remaining `.block` uses on item classes. The `@ObjectHolder` registry string stays `mortal_kraft_iii:kano_optic_blast`, so registration is unchanged. The existing tests should keep passing unchanged apart from the reference. They pin down the lightning bolt spawned at the mob's position and the Knockback enchantment being applied only once over two ticks.